The discovery tool's event handler tells add and remove events apart by matching the raw integers 0 and 1. Meanwhile, the cache dispatches its events from a separate place. Both sides should clearly refer to the same named event types, so the tool cannot silently drift out of sync with the cache and stop printing ADD/REMOVE output.

Right now DiscoveryTool.onEvent switches on the event type with the literals 0 and 1. A comment maps them to "entity added" and "entity removed", and any other type prints nothing. The cache base class dispatches with matching literals, 0 for adds and 1 for removes. The only thing linking the two ends is a comment. If either side's number changes, the tool just goes quiet: the default path ignores unknown types and raises no error.

I'll use DiscoveryCacheEvents.EVENT_ENTITY_ADD and EVENT_ENTITY_REMOVE as the case labels. The same constants are being used at the dispatch sites in DiscoveryCacheBase. Those constants must be compile-time constants for Java to accept them as case labels, and that still needs a check. The casts to DiscoveryCacheAddEventData and DiscoveryCacheRemoveEventData stay the same. A test should fire both event types through a registered handler and check that the ADD and REMOVE blocks are printed. It should also check that some other type value produces no output.